When an interstitial ad fails to load, or is closed, the app should go on to open the currency list screen and return its result to the home fragment. The ad callback reaches into the fragment's launcher fields directly and calls them in an unclear way. It should use the fragment's proper launcher accessors and the standard launch call, so the flow keeps working now that the fragment exposes its launchers differently.

In AdLoadCallback, both onAdFailedToLoad and onNextAction first call the super method. Then, depending on kind, they open ListCurrencyActivity. Kind 0 uses the fragment's thirdResultLauncher field and any other kind uses secondResultLauncher. Both go through an unclearly named method a(...). The home callback now hands AdLoadCallback(fragment, 0) to loadAndShowInter instead of its own inline AdCloseListener, which called thirdResultLauncher.launch(intent). So this class has to do exactly the same thing, for both the failure path and the close path.

I am switching to host.getThirdResultLauncher().launch(...) and host.getSecondResultLauncher().launch(...). That is the Java view of the fragment's Kotlin properties and the normal ActivityResultLauncher call. I am not changing the kind switch or the super calls. I should still check that the fragment really exposes these getters, and that kind 1 is still meant for the second launcher. A test should confirm that, for kind 0, both a load failure and a close open ListCurrencyActivity through the third launcher, and that other kinds use the second launcher.